Several Compose locals in the forecast item content, and in related screens, are typed with opaque names like gv5 and it6. That makes it hard to tell what they hold. They should be declared with the real Compose types, modifiers and composition local maps, so the code reads clearly and type checks against the real API.

In ForecastItemContent the node setup reads composer.getCurrentCompositionLocalMap() into a local typed it6. It also passes the animate-item element through w90.S into a local typed gv5. These are the composition local map and the materialized Modifier, but the names say nothing about that. Other files in the same pass already use the same setup sequence, for example addCurrentLocationItem in SearchScreenKt and LocationPickerItemContent. ComposeSupport also has modifier-returning helpers. I'm moving all of them to androidx.compose.ui.Modifier and androidx.compose.runtime.CompositionLocalMap so the codebase stays consistent.

Here I only retype the two locals and add the two imports. The calls, the order of the node setup, and the keyHash computation stay the same, so behaviour doesn't change. I'm not renaming w90.S or the other opaque helpers in this step. That is a wider change, and doing it here would mix a type cleanup with call-site edits. The main risk is at compile time: w90.S and getCurrentCompositionLocalMap() must actually return types that can be assigned to Modifier and CompositionLocalMap. That still needs a look. A build plus the existing item-animation UI checks should be enough to confirm nothing shifted.